LoginWithTeamResult keeps its serialization scheme under a scheme class that the protocols probably no longer report. When that happens, read and write find no factory in the map and fail before any field is handled. The result should register and extend the same standard scheme base the other auth RPC structs now use, so it serializes again.

Today the static block puts a single SchemeFactory into schemeFactories, keyed by app.auth.rpc.StandardScheme.class. The private inner StandardScheme extends that same class and overrides a and b, which hand off to readFields and writeFields. read and write look up the factory by whatever the protocol's getScheme returns. If that is the shared scheme.StandardScheme class, as the sibling structs (PasswordAuthArgs, SetPinForUserArgs, GetPinForUserArgs, UserWhereOpts) now assume, the lookup returns null. The comment says no key but this one finds a factory, so there is no fallback.

I will switch both the map key and the inner class's superclass to scheme.StandardScheme, and keep one entry rather than adding a second key. The key and the base class have to agree, or the factory hands back an object of a type that does not match the key. I still need to confirm that scheme.StandardScheme declares a and b with these signatures so the @Override annotations compile, because UserWhereOpts overrides read and write on its subclass instead. The inline override comments should name the new base. A test should round-trip a LoginWithTeamResult with success set, and another with err set, through a protocol reporting the standard scheme, and check that both fields survive.